The refund screen's observer still refers to an older one-shot wrapper type and an older view binding type. These no longer match what the rest of the app uses: other screens now post one-shot results as app.event.Event. Refund results, line updates and the breakdown summary should keep working against the current wrapper and the binding that RefundFragment.binding holds. A refund result must still be acted on only once, and updates with no view should still be ignored.

RefundObserver switches on a kind. In kinds 0 and 1 it reads fragment.binding into a local typed as RefundBinding from app.views. It ignores the update when that binding or the data is null, and otherwise fills the selected lines or rebuilds the summary LinearLayout. In the default branch it casts the value to Resource from app.live, then takes getContentIfNotHandled as a Result and skips a null result. Other code moves from app.event.Resource to app.event.Event, for example PrinterSettingsTask posting a new Event and UserEditorObserver casting to Event. That leaves this observer's imports stale. If the view model posts an Event, the cast to the old Resource would fail at runtime, or the file would not compile. Probably the same holds for the binding, since fragment.binding is most likely now a layouts.DetailBinding.

I'll point the imports at app.event.Event and layouts.DetailBinding and retype both binding locals. I'll keep calling getContentIfNotHandled, which Event already has; its new consume() name is for the other observer. I don't want an alias or a second wrapper type kept alongside, because mixing them is what causes the cast failure. The null guards and the handled-once behaviour carry over unchanged. I still need to check that RefundFragment's binding field and the refund view model really use these types, and that DetailBinding exposes summary. A test should deliver an Event holding a success Result once, check it is handled, and check that a second observation does nothing. It should also check that kinds 0 and 1 are ignored with a null binding.